When a user follows the wireless activation method in the activation guide, the guide opens the system developer settings next. Today nothing tells the user how to pair there, and the pairing prompt never appears over those settings. The pairing window should appear and stay visible on top of developer settings so the user can finish wireless activation without switching back and forth.

ActivatorGuildActivity registers a BleDisconnectReceiver in initData through ReceiverRegistrar.registerReceiverCompat. Its filter covers only the BLE disconnect action and the AIProcess status action. The receiver finishes the activity on disconnect, and it handles status updates. The "showActivePairDlg" broadcast, which the wireless step probably sends, is ignored here, so the pairing prompt never comes up. I add that action to the same filter and handle it in the same receiver. There is no need for a second receiver or a second registration.

The prompt has to stay visible after developer settings takes the foreground, so an activity-bound dialog will not work. I show app.overlay.PairWindow with getApplicationContext(), so it lives as a window overlay and not inside this activity. I still need to check that PairWindow deals with the overlay permission and does not stack a second window if the broadcast comes twice. A test should send the broadcast and assert that a pairing overlay shows up in the window manager's views.